The tax picker screen has two problems. If the tax list request comes back with an error status, the screen crashes instead of just showing an empty list. Searching by tax code also behaves badly. When nothing matches, the old rows stay on screen, so it looks as if they matched. Each keystroke filters only what is already shown, so deleting characters never brings rows back. The search should always match against every loaded tax, show an empty list when nothing matches, and widen again as the query gets shorter. The item, unit and currency pickers should behave the same way.

In onResponse I loop over response.body() directly. With Retrofit, a non-success status gives a null body, so the first size() call throws and the activity crashes. I want a null check around the loop. I'll move madapter.notifyDataSetChanged() inside that check as well, because nothing changes when the body is missing. On an error, mTaxModelslist and temp then stay empty, which matches what a network failure already leaves. The currency picker also shows a toast in that case. For this screen I'm only avoiding the crash.

The search problem comes from FilterList reading madapter.getLeadStatusList(). That is probably the list the adapter is currently showing, which is already the result of the previous filter. Each query therefore narrows the last result. Going from "gst" back to "gs" can't restore rows that "gst" dropped. temp already holds every row loaded from the server, so the fix is to filter temp. Search then calls animateTo only when the result is non-empty, which is why a search with no matches leaves stale rows on screen. I'll call animateTo every time, so an empty result empties the list. I'll keep scrollToPosition(0) behind the non-empty check, because scrolling an empty list does nothing useful.

I'll also reword the Search and FilterList doc comments, and the clearSearchView comment, which currently says later searches "read from" the new adapter. Since FilterList no longer reads from the adapter, that should say searches update the new adapter. ItemDropEvent, ItemUnitMeasureEvent and PurchaseCurrencyEvent share the same loop and Search/FilterList pattern, so they need the same fixes. Other pickers built the same way probably do too and still need a look.

Edge cases: an empty query is a substring of every code, so clearing the text through the watcher brings back the full temp list. Rows still need a non-null tax code for toLowerCase. Tests should check four things. First, an error response leaves the list empty and doesn't crash. Second, typing a narrower query and then a wider one restores the dropped rows. Third, a query with no matches empties the list. Fourth, clearSearchView followed by a new search still filters over all rows.